The MFA error screen crashes when it is opened without an "errorType" extra, or with a null one, and the user then taps contact support or presses back. Both actions should work whatever the intent carries. The analytics event should be logged only for the two known error types, and support contact and back navigation should go ahead as usual in every case.

In both onContactSupportClick and onBackPressed, the activity reads errorTypeStr from getIntent().getStringExtra("errorType") and calls errorTypeStr.equals(...) against MfaErrorType.errorNoContactPoints.getValue() and MfaErrorType.rateLimitError.getValue(). getStringExtra returns null when the extra is missing, so any launch path that leaves it out throws a NullPointerException. The comment already says support is contacted in every case, which the crash breaks.

The smallest fix is to reverse the comparison so the known constant's getValue() is the receiver and errorTypeStr is the argument. A null errorTypeStr then fails both checks and falls through with no event logged. I prefer this to an explicit null check or Objects.equals because it keeps each branch to one expression and keeps the structure as it is. It assumes getValue() never returns null for these enum constants, which I expect holds but should confirm in MfaErrorType. Unknown non-null strings already fell through to no logging, so their behaviour stays the same. A test should start the activity with no "errorType" extra, trigger both the support click and back, and check that neither crashes and no analytics event is logged. It should also check that each known type still logs its matching event.